The app search list fragment has fallen behind the shared helpers it relies on. It still calls the older forms of the load-more footer setup, the empty-page helper, the event wrapper's payload and the common request parameters, which the rest of the codebase has moved off. It should use the current forms so the module builds again while search paging, empty results, progress updates and H5 searches behave as before.

Four places in AppSearchListFragment use the older forms. The load-more footer is set through setLoadMoreView(CommonLoadMoreView()). An empty result goes to EmptyPageHelper.showEmptyPage(loadService, 0). onEvent reads obj.`object` into the handler message for MSG_UPDATE_PROGRESS. The search request builds its map with CommonParams.getCommonParams(it). I change each to the current form: property assignment of loadMoreView, showEmpty with the same two arguments, obj.value, and CommonParams.getCommonMap. This matches what other view models, such as BindThirdAccountVM and AchievementValueVM, now use. getCommonParams still appears elsewhere, so whether the older names still exist needs a look. I rename only and keep the logic untouched; a wider refactor of this fragment would mix behaviour changes into a mechanical update.

The one thing to check is that getCommonMap returns a mutable map. The code then writes params["terminal"] = "h5" when terminal is true. If the map were read-only, that line would fail to compile or throw. The ObjectWrapper payload goes straight into Message.obj, which accepts null, so nullability is not a concern there. A test should cover four things: a search with no results shows the empty page, a scroll past the end shows the common load-more footer, a progress event reaches the handler with the same payload, and an H5 search still sends terminal=h5 while a normal search does not.